The save routine in the renderer passes a bare 0 as the file mode when it opens the save file, and its doc comment says "Mode 0 is private". A reader has to know the Android constants to follow either one. The mode should read as the named private mode, with no change in behaviour, so the save path is clear and easy to check.

Right now writeData flattens the save name by dropping hyphens and spaces and turning forward and back slashes into dots. It then calls mContext.openFileOutput(str, 0), writes saveDataLengthArg bytes and returns false on any exception. The literal 0 is the value of Context.MODE_PRIVATE, so I can use the constant without changing behaviour: the file stays app-private and is still replaced if it exists. I'm not adding MODE_APPEND or any other flag, because overwriting is the intended behaviour for a save slot. The comment should name MODE_PRIVATE instead of "Mode 0".

This belongs with the same cleanup in other files, where the raw 67 becomes KeyEvent.KEYCODE_DEL, the 8 becomes Build.VERSION_CODES.FROYO, the EditorInfo literals become named values, and the string-parsed size becomes a long literal. This file probably needs an import of android.content.Context if it doesn't already have one. I'll check that it compiles. A test should save to the same name twice and confirm that the second write replaces the file and doesn't append to it.